The parking fee screen casts the first element of the model's data list to ParkingChargeModel even though the list already holds that type. This adds noise and an import the code doesn't need. The redundant cast should go, with the same parkingcode sent.

In the click handler of ParkingFeeFragment, the request map's "parkingcode" entry is built by casting model.getData().get(0) to ParkingChargeModel and then calling getParkingCode(). The element is probably already typed as ParkingChargeModel, because ParkingModel's getData() presumably returns a typed list. If so, the cast is redundant and is the only reason the ParkingChargeModel import exists. Similar redundant casts are being dropped in other files at the same time, such as the RepairFaultModel and CommonUsePhoneModel casts and the Serializable casts.

Before I remove the cast, I should confirm that getData() on ParkingModel really returns a list of ParkingChargeModel. If it returns a raw or Object list, removing the cast will not compile. Runtime behaviour does not change. Calling get(0) on an empty list still throws exactly as before, so this is not a fix for empty data. The existing comment about the first charge entry still holds. The check is that the file compiles without the import and that the request sends the same parkingcode value.